The account presenters (sign-in code verification, reset password, change password, verification) hold the interactor they get from InteractorFactory.getTermsInteractor() as a BizGroupInteractor. That name suggests group operations, but the object really does sign-in, verification-code and password work. The type should describe that role so these callers read correctly.

In VerifyCodePresenterImpl the groupService field is declared as BizGroupInteractor. It is probably filled from the factory's getTermsInteractor(), which today also returns BizGroupInteractor. The methods these presenters call are probably linkWithAccessToken, the verification-code requests, verifyCodeByEmail/Phone and the password calls. Those belong to the account's sign-in and password contract, not to group membership. I am giving that contract its own TermsInteractor interface, implemented by TermsInteractorImpl, and changing getTermsInteractor() to return it. Every field that stores the result then moves to the new type. For this file that means only the import and the groupService declaration. The field name and how it is used stay the same.

The interface keeps the alias methods callers already use, such as sendEmailVerificationCode and fetchPasswordRule, as defaults that forward to the main method. So no call site has to change. I still need to check that each method VerifyCodePresenterImpl calls exists on TermsInteractor, and that no other code depends on the old return type. Compiling every presenter that was switched covers most of this. A test should check that a successful verifyCodeByEmail still gives the presenter its BizGroupMember, and that a successful link goes to the terms listener when one is set.